Reporting a user, a comment or a card from the report dialog still calls the network manager directly, while the card views now send their background work through the app component's task manager. Reports should go through the task manager too, with the same data as today, so all background requests start in one place. This matters because the dialog closes right after sending.

Right now the dialog branches on `reportType`. For a user report it builds the request, may show a progress dialog fragment on the owner activity, and calls `getNetworkManager().reportUser(request)`. For `ReportType.COMMENT` it builds a `ReportCommentRequest` with the comment id and calls `reportComment` with the request, `getCallback()` and `ownerActivity`. Otherwise it builds a `ReportCardRequest` and calls `reportCard` with `targetId` and `position`. The dialog then dismisses at once, and nothing waits on the request. Since the dialog does not outlive its request, the task manager is probably the better owner of the work, and the reply-offset saving in the card views is moving there for the same reason.

I keep the three calls separate: `startRecordTask(request)`, `startCardTask(request, getCallback(), ownerActivity)` and `startCardReportTask(request, targetId, position)`. I don't merge them into one call, because each branch carries different arguments. Only comment reports get the callback and activity, and only card reports get the target and position. The task manager needs to expose these entry points. It probably also needs to take over whatever the network manager did after a response, such as calling the comment callback and closing the progress fragment, which I still need to check. A test should confirm that each report type reaches the right task with unchanged arguments, and that the dialog still dismisses without waiting.